The test class TestTraversalMap throws CommonException with a bare numeric code, 11012, when the body area is missing. The project is moving error codes to named definitions. This class should reference that shared definition so the codes stay consistent and readable.

In TestTraversalMap, two methods have an else branch that throws CommonException with the literal 11012 and the message "not found body area." That number carries no meaning at the call site. MessageUtil uses the same code for its "not found area" and "error xml message struct." failures, so the value is duplicated across files. I'm replacing the magic numbers project-wide with constants. SystemError already gets names like ERROR_MESSAGE_ERROR_STRUCT, and the database codes become ERROR_DATABASE_*.

Here I import com.platform.ecif.common.err.SystemError and use SystemError.ERROR_MESSAGE_ERROR_STRUCT in both throws. I keep the message text as it is. I still need to check that the constant's value is 11012, so callers or logs that match on the code see the same number. Both branches change together so the class doesn't mix literal and named codes. A test should check that the exception raised when the body area is absent carries that same code.